The blacklist test in SettingsTest spells out fully qualified class names inline: it builds request bodies with `new org.json.JSONObject()` and collects results in `new java.util.ArrayList<>()`, while the rest of the file relies on ordinary imports. This is inconsistent with the surrounding code and makes the test harder to read. The wanted outcome is a test that reads like the rest of the file, with plain class names, and no change in what the test does or checks.

Right now the blacklist test in SettingsTest writes `org.json.JSONObject` in full twice. One is the body for `account/user/emailRegister` and the other is the body for `jg/registerUsers`. It also writes `java.util.ArrayList` in full when it creates the `left` list, which collects the size reported by `IMHelper.getBlacklist`. The file's import block already brings in `java.util.Arrays` and `java.util.List`, plus the `org.junit` classes. These inline names are the odd ones out. They add visual noise to lines that are already long builder chains.

The fix is to import `org.json.JSONObject` and `java.util.ArrayList` and use the short names at the call sites. I keep both imports in alphabetical order within their groups: JSONObject goes before `org.junit.Before`, and ArrayList goes before `Arrays`. Before I rely on the short name, I should check that no other class called JSONObject or ArrayList is imported or declared in this file, because that would make the short name ambiguous. A wildcard import doesn't fit the explicit style of the existing import block, so I use single-class imports.

Behaviour stays the same, since these are the same classes. The calls to `put`, `getJSONObject("data")` and `getInt("userId")`, and the check that `left` equals `Arrays.asList(0)`, are unchanged. No new test is needed. The blacklist test should still compile and pass as it did before.